PhoneVerificationResultObserver and the other LiveData result observers implement an unclear interface, k.q.w, through a method named a. They should implement the standard AndroidX lifecycle Observer contract, so they read clearly and plug into LiveData observation as ordinary observers.

PhoneVerificationResultObserver currently implements k.q.w and overrides a(Object). The name gives no hint that it is a LiveData observer. The body casts the value to Resource and works against PhoneVerificationActivity. That is the shared path that hides loading and shows an error dialog on failure. I am changing only the contract: import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays the same.

The same k.q.w-and-a pattern runs through many observers, including the address, login, parking, shop and marketplace ones. They all move together, so no class is left on the old interface. Wrapping k.q.w in an adapter would keep the unclear name alive, so I am not doing that. The raw Observer type keeps the existing Object parameter and casts. I still need to check that wherever these observers are passed to observe(), the call accepts Observer. A test should confirm that onChanged on this observer still hides loading and shows the error dialog for a failed Resource.